The Google Maps rendering code no longer compiles against the shared map-shape models. Those models now give line widths as integer pixel values, and they now name the polygon dash-style property `polygonStyle` rather than `polyStyle`. Circles, polygons and polylines must still render and update with the same stroke widths and the same dash-or-solid patterns. Call sites that build these shapes also have to follow the renamed constructor parameters.

The update helpers copy model properties onto live Google Maps objects. `Circle.updateCircle` sets radius, fill colour, stroke colour and stroke width. `Polygon.updateMapPolygon` sets the same colours and width, then chooses a stroke pattern by matching on the polygon style. `Polyline.updateMapPolyline` does the same for colour, width and pattern. The code currently assigns `lineWidth` straight to `strokeWidth` and `width`, which are Float on the Maps objects. It also reads `polyStyle`. `lineWidth` is now an Int, which fits, since callers fill it from `getDimensionPixelSize`. The style property is now called `polygonStyle`. So the assignments fail to type-check and the property lookups fail.

The smallest fix is to convert with `.toFloat()` where the value is assigned and to read `polygonStyle`. I keep the models integer-based and do not turn the width back into a Float, because the models' users supply pixel sizes. The `when` branches, with dash and gap sizes taken from dimension resources, stay as they are. The option-building converters need the same changes: width conversion, `coordinates` in place of `coordinateList`, and the extension-style `it.convertTo()`. The circle option builder needs the width conversion too. The geofence custom view has to use the new constructor names, such as `shape`, `polygonStyle`, `circleStyle`, `onClicked`, `overrideView` and `resource`. Other users of these models probably need a look as well. A test should check that an integer width arrives as the same Float value and that `DASH_PATTERN` still yields a dash-and-gap pattern.